In the interactive class room, the screen-share entry in the room menu does nothing when tapped, so a presenter cannot share their screen with the class. Tapping it should start sharing, with the shared screen taking over the document/PPT area. While sharing is on, tapping it again should ask whether to stop, and confirming should end the share and give the PPT area back. This matters because teachers presenting material that lives outside the courseware have no way to show it today.

Right now the room menu in InteractiveClassActivity wires up roll call, Q&A, settings and the network popup, but bjy_group_room_menu_screen_share has no click listener, so the button is inert. The shared UI library already has the pieces: a ScreenShareHelper in the screenshare toolbox and a RoomScreenShareListener in the base package. The activity also inherits getScreenShareHelper/setScreenShareHelper from LiveRoomActivity, so the room only needs to be connected to them.

I'll add a toggleScreenShare method and hook the button to it. It creates the helper lazily on first use, passing this activity and a RoomScreenShareListener built from the router view model. That avoids setting up capture state for users who never share. After that it branches on isSharing(): if sharing, call requestStop(), which probably shows the confirmation dialog; otherwise call startScreenCapture(). I'm choosing a single toggle over separate start and stop controls because the menu has only one entry and the helper already holds the sharing state. I'm not tracking a flag in the activity so that state can't drift from the helper's. Whether a non-presenter is blocked from sharing should be left to the helper or listener. I still need to check that.

The test enters as a Teacher, makes user "7" the presenter through the speak queue VM, and taps the button. It should check that ScreenShareService was the service started and that isPPTVideoSwitched() is true. It then taps again, presses the positive button on the latest alert dialog and idles the looper. At that point the helper should report not sharing and the PPT/video switch should be reverted. The class doc comment should also add the screen share to its list.